The generic OOI detail view model has local names that mislead readers. In `load()` the OOI id is held in a variable called `order`. In `createImage` the current value's id is called `tourId`, even though the class handles any OOI type. Elsewhere there are throwaway names like `imageTmp`, `i` and `b`. Anyone maintaining this shared base class has to stop and work out what each name really holds. Please rename these locals so each one says what it holds. Behaviour must not change at all.

This abstract view model serves every detailed OOI type, yet some of its locals still suggest one particular entity. In `load()`, `ooiId` is copied into a local named `order`, which is checked for null and passed to `repository.load`. In `createImage`, `value?.id` goes into `tourId`, and the method checks only that it is present before building a new image from the URI. Neither name fits a generic base class, and a reader could wrongly assume that only orders or tours reach these paths.

There are other weak names. The gallery image that may get the `IS_PRIMARY` relation is called `imageTmp`, but it is not temporary: it is passed to `updateImageInPlace` right away and then rebuilt with user meta once the profile arrives. So `galleryImage` describes its role better. In `onCleared`, the loop over copied pending callbacks uses `i`, which reads like an index when it is really a function being invoked, so `callback` is clearer. In the save chain, the `transformOptional` lambda gets a `b` that decides whether `Repository.Type.IMAGES` joins the list of updated repository types. Calling it `imagesSaved` shows that meaning, and the `== true` comparison stays as it is.

I am renaming locals only, not restructuring anything. Each name is scoped to its function or lambda, so no other file is affected. I need to check that no new name shadows a property or parameter in scope. `id` in `load()` sits beside `ooiId` and `value?.id`, but it is a plain local and the other two are accessed differently, so there is no clash. I also need to catch every use: `imageTmp` appears twice, once in the immediate update and once inside the profile callback, and missing either would break compilation. I will leave the comments alone, since they already talk in terms of ids and images rather than the old names.

No behaviour changes, so no new test is needed. The existing behaviour the old names could blur is still worth having covered. `load()` with a null id should either rebuild from initial args or repost, depending on `isUpdatable()`. `createImage` should return null when the current value has no id. The save result should include `IMAGES` only when image saving reports true. A clean compile plus the current tests should be enough to confirm the renames.